Robolectric UI tests are flaky depending on run order. After one test ends right after a ButterKnife-bound click, later tests in the same sandbox see every click ignored and fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message on the main looper that turns it back on. If a test finishes right after a click, that message never runs. Robolectric clears the looper between tests, but the class and its static state live on in the sandbox. So the flag stays false, and every bound click in the next test is silently dropped. Adding idle calls after clicks in every test would be fragile and easy to forget.

I'd rather reset the state up front. A static helper in TestSupport uses reflection to set the package-private static `enabled` field back to true. If the field is renamed in a ButterKnife upgrade, it throws an AssertionError instead of failing quietly. Each click-driving test class then calls this helper first in its @Before method. Classes that have none yet get one, with the needed imports. A test should confirm that a click still fires when an earlier test left the flag false.